The repository factories, such as ChangePasscodeRepositoryFactory, extend and implement base types with unclear names (j_2, p_2). They should use the standard Kotlin lambda base and two-argument function types, so the factories are readable and match the wider codebase.

Right now ChangePasscodeRepositoryFactory extends sb.j_2 parameterised on ChangePasscodeRepository and implements rb.p_2 over b, a_2 and ChangePasscodeRepository. The same pattern repeats across the Otp, Home, Login, Token, Api, Service and Passcode factories, the data-source factories, and LocalDataSourceFactory. The names j_2 and p_2 say nothing about what the types are. From how they are used, they are probably the lambda base class and the two-argument function interface. I'll switch each factory to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, keeping the same type arguments. The sb.i_2 and sb.v_2 imports stay. The INSTANCE singleton and the constructor don't change.

I'm doing the swap on every factory at once rather than adding an adapter layer. Whatever registers these factories as two-argument functions still needs a look, to confirm it accepts Function2. The same goes for remaining references to p_2 or j_2 elsewhere. A test should resolve each repository through the container, for example ChangePasscodeRepository from its ChangePasscodeRemoteDataSource entry, and check that the instance is built without a ClassCastException.